In the choose-board dialog, switching categories while a board list is still loading can leave the screen showing boards for the previous category, even though the new one is selected. The list shown should always match the currently selected category, so users don't pick a board from the wrong category.

Right now the response callback for the category tree request clears `treeLoading`, stops the refresh and parses the body. It then stores the boards in `boardsByCategory` under the `categoryId` captured when the request was made, and hands them to `boardAdapter.setNewData`. The existing comment already admits the problem. The cache entry is correct, but if the user changed `ChooseBoardDialog.this.categoryId` in the meantime, the adapter ends up showing boards for a category that is no longer selected. The loading flag probably keeps a second request from starting while one is running, which is why the switch gets lost.

My fix is to compare the captured id with the current field right after the loading state is reset. If they differ, I call `requestCategoryTree` for the current id and return early, skipping the parse, the cache write and the adapter update. I could still cache the stale result before re-requesting, but the simpler rule is that anything that gets written belongs to the current selection. The cache comment needs updating to say that. The forum tab board fragment has the same race and gets the same guard, compared against `selectedCategoryId`. A test should switch categories while a request is pending and then check that the adapter ends up holding the new category's boards and that a fresh request is issued.